When a user submits a new password in the user centre, the dialog simply closes and the field clears, with no message. The user cannot tell whether the change succeeded or was refused, for example because their login has expired. The server's reply should be shown to them.

Right now the what 0 branch of UIHandler hides login_state and modify_pass_layout, empties modify_pass and resets loging_txt to "正在登录中...". It never looks at the bundle. So whatever the server said about the password change is dropped, and the outcome is silent. The doc comment already says what 1 carries its reply under "sign". The password reply probably arrives under the same key, so I'll read bundle.getString("sign") and show it as a long Toast. The branch still closes the dialog and clears the field as before. I won't reuse loging_txt for the message, because it is the shared login progress label and gets reset right here.

The sender should be checked to make sure it always puts "sign" in on both success and error, and that the class's context field is usable here. I'll also update the handler's doc comment. The test should submit a valid change and expect the success toast ("密码修改成功") with the layout gone. It should then retry with a stale token and expect "登录已失效，请重新登录".